Splitting a message into pages produces wrong output. The last page's buffer is the wrong size and its bytes come from the start of the data, and middle pages copy from the wrong position. Any multi-page message comes out corrupted or fails. Each page should carry the correct next slice of the data, so the pages join back into the original.

The first page holds a 3,0,1,0 header, so it carries four fewer data bytes than a full page. Every later page therefore starts four bytes earlier than a plain multiple of 245. The middle-page branch ignores this. It computes its source offset from data.length, which has no link to where the page sits. The last-page branch is worse. It stores the remaining count in a byte, which wraps above 127. It sizes the buffer to exactly that count with no room for the three-byte prefix, so copying into index 3 overruns it. It also always copies from offset 0. Its comment's 500 − 490 example also forgets the four header bytes.

I'll compute one offset, pageIndex * 245 − 4 for any page after the first and 0 for a lone page. I'll use it for both the middle and last copies, keep the count as an int, and cast only when writing page[0]. The last buffer becomes remaining + 3. I still need to check that pageCount is computed so the tail never exceeds 245 bytes. A test should split 500 bytes and rebuild the data from the pages, dropping the first page's header. It should also cover a single-page message and a tail over 127 bytes.